When gestures are enabled, the pointer handler should pinch to zoom: two or more pointers zoom and pan, and a single pointer pans only while zoomed in. Today it uses a drag-style gesture. The gesture also has to see the current scale and offset each time, not values captured once.

Today, when `$enabled` is true, the handler builds two `StateResetAction`s from `$offset$delegate` and `$size$delegate`. It passes them with `$onGesture` into `DragGestureLambda`, which `r.x2_2.d` runs on the scope. `d` is probably awaitEachGesture, going by the note in `PinchZoomSuspendLambda`. The pinch logic already lives in `PinchZoomSuspendLambda`, which takes two `ValueSource`s for scale and offset plus an `(Float, Offset)` callback. Now that it implements the `(AwaitPointerEventScope, Continuation<Unit>) -> Any?` shape, it can be handed straight to `d`.

I'll wrap `onStart.a()` and `onEnd.a()` in lambdas cast to `Float` and `l1.b_2`, which is probably Offset. That way each read of the value source calls the action again, so the gesture sees state as it is then. I need to check that those casts hold for what the actions return, and that `ValueSource` is a functional interface the Java lambdas can satisfy.

The handling of `COROUTINE_SUSPENDED` stays as it is. A test should pin down that two pointers give scale and pan callbacks, that one pointer pans only while zoomed, and that nothing runs when `$enabled` is false.